On the account ledger screen, the main wallet and cashback wallet lists can show the wrong data when several ledger requests are in flight at once. This happens, for example, when a filter is applied while a scroll page is still loading, or when a refresh is triggered twice. A slow response to an earlier request can arrive after a newer one and overwrite or append to the list, or reset loading and paging state. Only the most recent request for each wallet should affect the screen. The same problem exists on the other ledger and report screens.

Right now getMainLedgerApi and getCashbackLedgerApi each enqueue a Retrofit call. The callback acts on whatever arrives. In onResponse it processes the body. In onFailure it clears isLoadingMainWallet or isLoadingCashBackWallet and calls rollBackMainWalletPage or rollBackCashBackWalletPage. Nothing ties a callback to the request that produced it. If a filter change or refresh starts a new request while an older one is outstanding, the older callback can still land afterwards. It then writes stale rows, or it rolls back a page counter that the newer request already relies on.

The simplest fix is a per-wallet counter. Each call to getMainLedgerApi increments mainWalletRequestId and captures the value in a final local. Both callbacks return immediately if their captured value no longer matches the field. The same pattern applies to cashBackWalletRequestId, which is independent, so loading one wallet never invalidates the other.

I'm choosing this over cancelling the previous Call. That would mean keeping a Call reference for each wallet. A cancelled call still invokes onFailure, which would run the rollback and clear the loading flag unless I also special-cased cancellation. The counter handles both paths in one line each, without holding call objects. Retrofit on Android delivers callbacks on the main thread, so probably no synchronization is needed for a plain int.

One edge case needs a look. The counter increments before the VPN check, so an aborted attempt also invalidates any request still outstanding. I think that's acceptable, because that attempt was the newest intent. Still, I should confirm that a superseded response never leaves isLoading stuck true. The newer request's own callback or VPN branch resets it, so it probably can't.

The same change goes into AllIncomeActivity, PayoutLadgerActivity, RechargeReportActivity and MainWalletLedgerActivity, each with a single requestId. A test should start two requests, complete the first after the second, and check that the list contents, page index and loading flag reflect only the second. It should also check that a late failure from the first causes no rollback.